Composable code in this file, and in the screens around it, refers to the Compose composer, the recompose scope and Kotlin function types through short, opaque names such as q_2, q0_2 and Ha.e_2. That makes the render path hard to read and review. These references should use the real, descriptive type names, without any change in how rendering or recomposition behaves.

Today ValueSaver.render takes its composer as q_2. It stores the scope returned by composer.r() as q0_2 and assigns RecomposeBlock to its d field. It also casts the remembered SelectionLambda to Ha.e_2 before passing it to g0.r_2.c. None of these names says what the value is. The other screens (DictionaryEntryFragment, CrosswordGameFragment, SpellingFragment2) have the same problem and are being moved to androidx.compose.runtime.Composer and RecomposeScopeImpl. So I am giving render the same signature, typing the scope as RecomposeScopeImpl and casting the effect to function.OneArgFunction. I am not wrapping the old types in adapters. The method bodies call composer.Y, h0, p and r directly, so the new types have to expose those same members; I still need to check this. The cast has to match what g0.r_2.c accepts.

The ContentRenderer interface probably declares render with the old composer type. Its signature and every other implementer have to change together, or the override breaks. Behaviour should stay identical: the changed and dirty bit slots, the restart block receiving the caller's changed value, and the null-scope guard. A test should render once, force a recomposition, and check that RecomposeBlock reruns with the original changed bits.